When the rail server can't be reached, the Diverted Trains screen, and likewise Cancelled and Rescheduled, keeps showing its blocking "Please wait..." dialog forever. The user is stuck. The wait should end and the user should be told to check their Internet connection.

Right now sendRequest in DivertedTrainsFragment shows a dialog that can't be cancelled and only overrides onSuccess, which dismisses it and calls parseJson. If the request fails, the AsyncHttpResponseHandler's default onFailure runs, and nothing ever dismisses the dialog, so input stays blocked. I'll override the onFailure variant that takes the status code, headers, body bytes and throwable. It dismisses the dialog, shows a long toast reading "Please check your Internet connection !!", and then calls super. That signature needs the org.apache.http.Header import. I'm choosing this over a timeout or making the dialog cancelable because the failure callback already exists and reports exactly this case.

The same gap exists in parseJson. When a JSONException stops it partway, the rows already added to the list are never announced, so I'll call da.notifyDataSetChanged in the catch. The Cancelled and Rescheduled fragments get the same edits using ca and ra. A test should stop the rail server, open each of the three screens, and check that the dialog closes and the connection toast appears.